The projects list screen still talks to the project state, the search/filter state and the backdrop through older types with vague names such as `k6.SearchState`, `k6.InspectionModeState` and `d0.BackdropState`. Their fields (`selectedProject`, `query`, `active`, `pinning`, `offline`) do not match the shared `projectstate` module or the Compose material backdrop that the other project screens are moving to. I want the list content to use the same state types and field names as the rest of the projects feature. The screen must behave exactly as before: the same loading and empty handling, the same filtering rule, and the same offline‑inspection flags passed to the sections.

`ProjectListContent` is the composable body of the projects screen. It holds states for loading, projects, offline/inspection flags and filtering, plus a coroutine scope and a backdrop state holder. When loading is in progress and no project is selected yet, it renders `ProjectSelectionSection`. That branch's `isEnabled` is always false, because it is only entered while loading. Otherwise it renders `ProjectListSection`. That section shows filtered results when the search text is non‑blank or the filter flag is set, and it receives a `ListRefreshAction` built from the backdrop holder, the loading state, the filter state, the fragment and the scope.

The types this class depends on are changing throughout the feature. `ProjectDetailContent`, `ProjectsFragment` and `OpenElementCallback` already use `projectstate.ProjectsState`, `projectstate.ProjectsFilterState`, `projectstate.ProjectOfflineInspectionState` and `androidx.compose.material.BackdropScaffoldState`. They read `project` instead of `selectedProject`, `searchText` instead of `query`, and `isFilterInspectionChecked` instead of `active`. If this class keeps the old `k6`/`d0` types, it can no longer take the `MutableState` objects the fragment creates, or pass its holder into the shared callbacks. So the change has to happen here too, and it should stay a pure retyping with no change in behaviour.

I'm taking the straightforward route. I change the field types and constructor parameters to the new types, and I map each field access one to one. I considered keeping thin adapters around the old types. That would leave two parallel state models and two backdrop types in the same feature, which defeats the point. The mapping that needs the most care is the flags state. `pinning` becomes `isOfflineInspectionLoading` and `offline` becomes `isOfflineInspectionChecked`. I keep them in the same argument positions they have today: the 4th and 6th arguments of `ProjectSelectionSection.render`, and immediately after the refresh/action callbacks in `ProjectListSection.render`. I should confirm against the section signatures that those slots really mean "loading" and "checked". Swapping two booleans would compile silently and be wrong.

For edge cases, the `hasNoProjects` condition must still require both `isLoading` and a null `project`, so a screen that is loading with a project already selected still takes the list branch. The filtering rule must stay as it is: blank search text with the filter flag set still counts as filtering, and non‑blank text counts even when the flag is off. The composer group keys and the `$changed` values passed to the renders (8, and 4160/0) stay untouched, so recomposition grouping does not shift.

Beyond this file, `ListRefreshAction`, `VisibleCheckBoxAction`, `ListSelectAction` and the fragment helpers `getProjectsState` and `getFilterState` probably need to accept the new state and backdrop types. I still need to check each constructor and helper signature. The fragment's construction of `ProjectListContent` has to pass `MutableState`s of the new types in the same order.

A test should pin down three things. First, that the selection branch is taken only while loading with no project, and that it receives the loading and checked flags in the correct slots. Second, that the list branch treats filtering as true for non‑blank `searchText` or a set `isFilterInspectionChecked`, and false when both are absent. Third, that the project passed to both sections is the state's `project`.